Two startup problems need fixing. Display tracking is supposed to be on, but the setting is applied to an object that is immediately discarded, so it never takes effect. Separately, passing -NoSettingsFile as the last command-line argument crashes startup instead of being handled gracefully.

In start, the code builds a DeviceData, sets tracking to true, and drops it. Nothing ever passes that object to a Display, so PlatformUI.createDisplay builds an ordinary display without tracking. The fix is to keep the DeviceData in a local variable and construct a Display from it before calling createDisplay. I am relying on createDisplay taking up an existing current display rather than making a new one. That probably holds, but I still want to confirm it against the platform code, because if it creates a second display the tracking one is wasted or conflicts with it.

The argument loop treats the value after -NoSettingsFile as the settings path and reads args[++i] without a bounds check. If the switch comes last, that read goes past the end of the array. I want to require i + 1 < args.length before taking the value. When the switch is last, the whole branch is skipped, so noSettingsFile stays unset and a lone trailing switch is ignored. Tests should cover a trailing -NoSettingsFile not throwing, and a switch followed by a path setting both fields and skipping that path in the loop.